The genre chips in the anime intro sheet must keep laying out correctly when skipping is not enabled, now that the genre measurement helper works on a plain list of genres and exposes its measuring as a method rather than being the layout's measure policy itself.

Today the intro sheet builds a GenreSectionMeasure from the raw genres, the colours, the shared baseCardColor (primaryColor at 75% alpha on dimmed themes), the callbacks and skipEnabled. When checkSkipEnabled(skipEnabled) is false, it hands that object straight to SubcomposeLayout as measurePolicy. FlowRow covers the other case. The helper is probably changing to accept a List and to offer measureGenres as a function, so the call site has to adapt. I pass genres.toList(), which also gives the measure a stable snapshot if the caller's collection is mutable. I then pass segmentMeasure::measureGenres as the policy instead of the object. I keep building the measure on every call, as the existing comment notes, rather than moving it into the branch. That keeps the change small.

A new bound reference and a new list on each recomposition could make SubcomposeLayout see a changed policy. That is worth a look if remeasuring turns out to be costly. A test should pin down the skip-disabled path: every genre renders as a chip with the derived card colour, and the collapse button still calls onDismiss. A separate check should confirm the FlowRow path is unchanged.